The favorite-building code in the tag-details repositories writes raw integers into the favorite type, such as 1 for teams and 4 for tournaments. These numbers are unexplained and can drift from TagType. The mapping from tag type to favorite type should live in one named place so it stays consistent.

In TeamTagDetailsRepository, building a Favorite from a TeamInfo sets favorite.type = 1 directly. The tournament repository does the same with 4. Nothing in the code says these numbers are the team and tournament kinds, and TagType is already imported here and carries the same meaning. The real problem is that the link between the tag type and the stored favorite type is implicit and copied around. I'll add a toFavoriteType extension on TagType in the storage model package and call TagType.TEAM.toFavoriteType() here and TagType.TOURNAMENT.toFavoriteType() in the tournament repository.

I prefer this to a plain named constant in each repository because the tag type is already the natural key, so the mapping belongs in one place next to TagType. The important edge case is that the stored values must not change. Existing favorites probably persist this integer, so TEAM must still give 1 and TOURNAMENT must still give 4. A unit test should pin those two values. Other TagType members need a deliberate mapping, and there are probably other spots that still hard-code favorite types, which I still need to check.